The daily insights reminder click listener does not compile against the current code. It refers to a picker class, a view model property chain and a fragment accessor that do not match what exists. It should open the time picker preset to the reminder time the view model holds when the click happens.

Right now the listener builds a TimePickerDialog2, reads the start time through fragment.viewModel.reminderTime.time.value, and shows the dialog with fragment.G(). None of these line up with the code I work against. The picker in timepicker2 is TimePickerDialog. reminderTime probably exposes its LocalTime directly as value, so the extra time hop is wrong. G() is an unclear name for the fragment manager, and parentFragmentManager says what it does. The fragment also declares viewModel private, so the listener can't reach it.

I keep the read inside the click so the picker starts from the view model's current value rather than one captured when the listener is built. I also keep the "arg_current_value" bundle key, since the picker reads its starting time from it. The fragment's viewModel has to stop being private. I still need to check that showing on parentFragmentManager matches where the picker delivers its result. A test should open the picker after the reminder time changes and confirm the argument carries the new time.